Pull-to-refresh handling across the app's list screens talks to the refresh layout through one-letter calls such as C(false). Elsewhere it uses u(), s(...), t(), h(...), or assigns straight to a field named T. Nobody reading these handlers can tell what they do without digging into the layout class, so it is hard to check that refresh still re-enables loading more once a list has reached its end. I want these handlers written against the layout's descriptive public methods. Behaviour must stay exactly the same: a refresh clears the no-more-data state, goes back to the first page and reloads.

The refresh dispatch switches on kind and casts target to the screen that owns the list. Most cases follow one pattern: call refreshLayout.C(false) (mRefreshLayout in the two Xuehui list screens), reset that screen's page counter to 1 under whatever name it uses (page, pageIndex, pageNo or pageNum), and call its loader. The loader is loadData, loadList, requestList, loadContracts, loadRefundList, loadPointLog(true) or similar. Cases 12 and 21 are different. A comment says they reload without resetting a page counter, and they do only the layout call and the reload.

The trouble is the name C. From the surrounding code I can work out that it takes the boolean no-more-data flag. One detail screen calls C(true) right after reaching the server total, together with t() and h(false). Refresh passes false so load-more works again. The layout offers this under the readable name setNoMoreData, so I'll use that. The other single letters map the same way: u() becomes finishRefresh(), s(bool) becomes finishLoadMore(bool), t() becomes finishLoadMoreWithNoMoreData(), h(bool) becomes setEnableLoadMore(bool), assigning to T becomes setOnRefreshListener, and D becomes setOnLoadMoreListener.

I could go further and fold all these cases into one shared helper that clears the flag, resets the page and reloads. The switch doesn't lend itself to that, though. Every target has a differently named counter field and loader, some loaders take true and some take nothing, and two cases skip the reset entirely. A helper would need a callback per case and would gain almost nothing. So I'll keep each case as it is and only swap the call. That keeps the dispatch order intact: flag cleared first, then the counter reset, then the load. The loaders probably branch on the counter being 1 to replace the list rather than append, and one refresh listener comment elsewhere says exactly that.

Cases 12 and 21 keep their current shape. Whether skipping the counter reset there is right is a separate question, and this rename shouldn't quietly change it. I'll look at those two screens separately. Before switching, I also need to confirm that the declared type of every refreshLayout and mRefreshLayout field actually exposes setNoMoreData. If any of them is typed as a narrower interface, the call won't compile. For the listener setters, I should check that setOnRefreshListener does at least what the raw assignment to T did. It probably just stores the listener, but it may also enable refresh, which should be harmless here.

The same rename has to happen wherever these short names appear. That includes the standalone refresh listeners for the Kpzj activity list, the Kjzy list and the enterprise search, KycgFindResultFragment, and the Kjfw and Kycg detail activities. Other screens may use the letters too, so I'll search the whole project for remaining calls to C, u, s, t, h, D and writes to T on refresh layouts.

A test should pin down the observable cycle on at least one list screen. Load pages until the server total is reached so no-more-data is set. Then trigger a refresh and check three things: the no-more-data state is cleared, the page counter is back at 1, and the loader runs once and replaces the list rather than appending to it. For cases 12 and 21, it should check that the flag is cleared and the loader runs, and leave the counter behaviour as it is today.